The linked table, queue and cache classes each expose several alias methods for the same operation, such as getHead, getFirst and first, or getNext, advance and next. This makes call sites inconsistent and hard to follow. Each operation should have one name, and every caller should use it.

In LocationModelCache, the children walk starts with getFirst(false) and steps with getNext(12938). Since getNext only forwards to advance, I'll call advance directly, so the walk uses the same pair as RenderHandle and the ServerEntry loop. The extraCache store currently calls put(id, signed ^ 0x152, entry). I'm switching it to the form with the value first, put(entry, id, 1), which is what ResourceCache3 and ResourceCache4 move to as well. The constant 1 is probably a per-entry cost, so I should check that it matches the other callers. clearAllCaches clears extraCache and locationCache through clearAll((byte) 47). I'm moving both to removeSoft((byte) 47), like the other cache holders.

modelCache keeps clearAll((byte) 114), probably because it is a different container type. I need to confirm that before touching it. Once the aliases are deleted from LinkedNodeTable and LinkedQueue, every remaining caller has to compile against the kept names. I also need to check that removeSoft empties these caches the way clearAll did here. A test should pin down four things: the children walk visits every node, the keep decision is unchanged, an entry stored in extraCache can be read back by id, and clearAllCaches leaves extraCache and locationCache empty.